The GeoShop order integration test does not cover two paths a real shop relies on. The first is delivering an order over FTP: a plan configured with an FTP server, user and zip option should reach DELIVERED, and the zipped result should arrive on the server. The second is running a product directly on caller-supplied input, where the output should reflect that input and a result file should be written. Without tests, either path can break unnoticed. I want the test server started with an embedded FTP server so both paths are checked end to end.

Today the test class starts an ExampleServer with a GreenMail SMTP server, writes a parcels dataset, and sets SMTP_HOST and HOST options. The tests cover placing, listing and deleting orders through the Client and Order services. Nothing starts an FTP endpoint, so a plan whose delivery goes over FTP has nowhere to send its output. Product execution is only exercised indirectly through order submission.

For FTP I want the server's own embedded FTP server rather than an extra library in the test. I will pick a free port by briefly opening a ServerSocket on port 0, then pass FTP_SERVER=ON, FTP_PORT and FTP_HOST=127.0.0.1 as options. Reusing the port after the probe socket closes has a small race, but it matches how SMTP is wired up and avoids hardcoding a port. The shipped zip has to remain on disk for me to check it. I expect the shop's loader to pick up and remove files from the upload folder, so I set LOADER to OFF for GeoShopServer via setOption. That assumption about the loader is still worth checking. The upload path I will assert, data/upload/shop/order.zip, follows from the "shop" FTP user and probably from how the FTP server maps users to folders. If the file is missing, the assertion message should carry server.log().

The FTP test sets ftp_server, ftp_port, ftp_user, ftp_password and ftp_zip=on on the plan's params. It then submits a complete order through Client call 16 and checks that status query 20 returns DELIVERED. Next it checks that the zip exists and that its result.txt reads "order N: Parcels" followed by a newline. I use the existing download helper with a file URI for that check.

The second test calls Client operation 13 with a product name, a bounding box, an empty Hashtable and a Vector holding a string and an Integer. It should pin down that the returned output vector equals the input with "Parcels" appended, so the mixed types survive the round trip. It should also check that the file at the returned path contains "order". The Hashtable import is needed for this call.